The search bottom sheet no longer builds. It uses Kotlin runtime and AndroidX helpers through short package and member names that do not exist in the project's dependencies. Its search box listener does not override SearchView's real callbacks, so typing never filters the list. The screens also open the sheet with only a title and a hint, or with Kotlin-style default arguments. They register the selection callback as `setOnItemSelected` or `setOnItemSelectedListener`, and none of these exist today. The sheet needs to compile, filter as the user types, and accept all the ways the screens call it.

Right now the sheet imports `Unit`, `CollectionsKt`, `ComparisonsKt`, `Function0`/`Function1`, `Intrinsics`, `Lambda`, `ViewBinding` and `StringsKt` from packages named `fh`, `gh`, `hh`, `qh`, `rh`, `x0` and `zh`. It calls single-letter members on them whose meaning is unclear from the names: `G0`, `D`, `j0`, `a0`, `I`, `Intrinsics.b/g/d/f/x`, `ComparisonsKt.a`, `ContextCompat.c`, the adapter's `n` and `m`, and `Unit.a`. None of these resolve against the real Kotlin stdlib or AndroidX. The anonymous `SearchView.OnQueryTextListener` overrides `a` and `b` instead of `onQueryTextChange` and `onQueryTextSubmit`, so it implements nothing and `filterItems` is never reached.

I can read each call's meaning from how it is used. `G0(s).toString()` on the query is `trim`, and I cast the argument to `CharSequence` so the trim overload is picked. `D(name, query, true)` is a case-insensitive `contains`. `j0` copies into a mutable list, so it becomes `toMutableList`. `a0` with a comparator is `sortedWith`, and `ComparisonsKt.a` on two names is `compareValues`. `I` on the phone list is `firstOrNull`. `Intrinsics.b` against `true` is `areEqual`. `g`, `d`, `f` and `x` are the parameter, value and expression null checks and the uninitialized-property throw. The adapter's `n(position)` and `m()` are `notifyItemChanged` and `notifyDataSetChanged`. `ContextCompat.c` is `getColor`. `Unit.a` is `Unit.INSTANCE`.

Another way would be to add small shim classes under those short packages that forward to the real APIs. That would keep this file untouched but spread unreadable names through the project. Neighbouring classes such as `UserSession` are moving to the real `Intrinsics` and `StringsKt` too, so I rename in place. I leave the filtering, selection and Apply logic as it is and only retarget the calls.

The adapter base is now a generic Kotlin `BaseListAdapter`. Its `ItemBinder<T>` is generic, and its `bind(data: T, position)` is what `onBindViewHolder` reaches through `bindItem`. So `ItemViewHolder` has to implement `ItemBinder<GenericSearchItem>` for its `bind(GenericSearchItem, int)` to be the override that runs. `setData` is available there and keeps working for the filter.

The screens need two more constructors. The four-argument one takes context, items, title and hint and defers to a bridge that takes a bit mask and a `DefaultConstructorMarker`. In the bridge, bits 16 through 2048 map in order to `isTitleVisible`, `removeDuplicates`, `hideSearchView`, `cancelable`, `multipleSelection`, `showClearOptionsCopy`, `applyButtonText` and `isOverScrollNever`. Every default is false or null except `cancelable`, which defaults to true. The short form passes 4080, which sets all eight bits, so its placeholder arguments are never used. I also add `setOnItemSelected` and `setOnItemSelectedListener`, both forwarding to `listenItemSelected` so there is still one place that null-checks and stores the handler.

Tests should check these points:
- Typing in the search view now calls `filterItems`.
- A one-character query leaves the full list.
- A query of two or more trimmed characters keeps only names containing it, ignoring case, sorted by name.
- The short constructor gives a cancelable sheet with the search group visible, the add-user text gone and single selection.
- The bridge picks the passed value when a bit is clear.
- Both new listener names reach `getHandleOnItemSelected`.
- Reading an unset handler throws the uninitialized-property exception.
- In single mode, Apply stays disabled until a row is tapped.
- In multiple mode, the last selected row cannot be deselected.